The grip-drawing code in EditorGripArt uses misleading local names. The diamond shape is called `role`, and the softened layer is called `interior` even though it comes from a glow pass. This makes the layer order returned to EditorHandles hard to follow. Rename these locals so they say what they hold. Rendering and layer order must stay exactly the same.

The method builds three VectorMask layers of size 18 × scale. One is filled, one is stroked at 0.8 × scale, and one is glowed at 1.2 × scale with 0.5 strength. All three use a single diamond path centered at 9 × scale. The radii are 4.5 × scale by default and drop to 2.5 × scale on one axis when `axis` is 1 or 2. The path variable is named `role`, which says nothing about its shape. The third mask is named `interior`, but it is filled by `glow(...)`, not by anything confined to the inside. The comment says the returned array order is what EditorHandles draws as layers 0, 1 and 2, so a misleading name at index 1 invites mistakes.

I'll rename `role` to `diamond` and `interior` to `glow`, and leave every call, argument and the array order untouched: fill, then glow, then outline. A local named `glow` calling `glow.glow(...)` reads a little oddly but stays unambiguous. These are locals only, so no other code needs updating. A test comparing the three alpha arrays for each axis value before and after the rename would confirm the output is identical.